Magic strings and numbers are scattered across the playback code. The "resume-root" and "resume" ids, extras keys like "starred", "gainDb" and "albumId", and radio similar-song counts are repeated as literals in several files. A typo in one place would silently break browsing, resume or ratings. These should each be defined once and shared.

In getChildren, the resume parent id is the literal "resume-root", and the single child is re-keyed with setMediaId("resume"). resolveMediaItems in another file matches that same "resume" string to restore the saved queue. Nothing ties the two together, so renaming either one would quietly break resume from a browser. The same is true of extras keys: Resume writes "gainDb", "starred" and "albumId", and PlaybackService reads "gainDb" and "starred" back by the same literals. Other spots use the numbers 25, 40 and 10 for similarSongs counts, and the "BrampPlayback" log tag.

I'm putting the ids and extras keys in shared constants on Library, since they describe library items. Service-level values go on PlaybackService: the radio counts, TAG and EXTRA_SLEEP_AT. The string values stay the same, so persisted Resume JSON and controllers that read the "sleepAt" extra keep working. I still need to check that Library.RESUME_ROOT is exactly "resume-root" and that the root/browse setup uses it too. A test should confirm that the child returned under RESUME_ROOT resolves, through resolveMediaItems, to the saved queue.